The "not yet sent to the cloud" state is written as a bare literal 0 wherever a profile, setting or alarm record is marked for re-sync. It should come from the shared named value, so the meaning is obvious and every writer stays consistent with the code that reads the flag.

In ProfileActivity, two places reset the transmitted flag. One is when the device settings row is rewritten, just before dbGardien.updateSetting. The other is when a fresh user profile is built. Both call set_transmitted_to_cloud(Integer.toString(0)). The 0 carries no meaning on its own, and if the sync code ever compares against a different value these writers would quietly drift. I want both calls to pass the Constants value for "not transmitted" through Integer.toString. That keeps the stored text the same, presumably "0", assuming the constant is 0. I still need to check that in Constants.

I'm keeping the Integer.toString wrapping rather than changing the setter's type, because the column is stored as text and the setter takes a String. The same literal shows up in ContactEditActivity and in PushNotificationAlarmActivity, in both the String.valueOf and Integer.toString forms, so those need the same replacement. A test should check that a new profile and a rewritten settings row still persist the flag as the same text as before.